The companion-app check in the work-profile branch of IssueFilter still calls Permissions.checkSelf for INTERACT_ACROSS_USERS. The project is moving self-permission checks to one shared permission helper, and this call site should use it, so that permission handling is consistent and the old entry point can eventually go. Behaviour stays the same.

When isCrossProfileAvailable() is true, the predicate logs that the app is running in a work profile. It then checks whether it holds android.permission.INTERACT_ACROSS_USERS, and only if that check returns 0 (granted) does it call queryIntentActivitiesAsUser with the target user handle from BugReportIntents3. If the permission is missing, the list stays empty and the result is false. The check currently goes through Permissions.checkSelf. I want it to go through PermissionUtil.checkSelfPermission, which is probably the shared helper other callers are being moved to. I am swapping the call rather than inlining context.checkSelfPermission, so that all such checks stay routed through one place.

The comparison against 0 and the work-profile gating stay exactly as they are. I still need to confirm that PermissionUtil.checkSelfPermission takes (Context, String) and returns the same int codes as the old call, and that its import is in place. I also need to find any remaining callers of Permissions.checkSelf. A test should pin down two cases in the cross-profile path: when the permission is granted, queryIntentActivitiesAsUser is called; when it is denied, the result is false.